The screens built on the shared progress base class each set up their toolbar and fetch a Context in their own way, through a mix of setup helpers and context getters. The deactivate screen is one of them. We want every such screen to use one common way of showing the Up/back affordance and one common context accessor. That keeps their behaviour consistent and makes the base classes easier to maintain.

Right now `DeactivateActivity.onCreate` calls `setupToolbar()` to get its action bar. Elsewhere it calls `getActivityContext()` in three places: to measure screen height for the Facebook ad size, to build the ad view with `p.a`, and to build the intent that `launchDone` uses to open `DeactivateDoneActivity`. Sibling screens do the same job with `initActionBar`, `setupActionBar`, `getActivityContext` or `getContext`. That scatter is the problem. I am moving this screen onto `enableHomeUp()` and `getContext2()`, which are the names the other screens are also switching to. I am not adding yet another wrapper around the old helpers, because that would keep the duplication.

The behaviour of the screen itself should not change. The ad still uses `HEIGHT_120` when the screen is at least 500 dp tall and `HEIGHT_100` otherwise. It still goes into `fb_banner`, and `launchDone` still passes the `isDelete` extra. I still need to check that `getContext2()` returns an Activity context, since the ad view and `startActivity` depend on that. I also need to confirm that `enableHomeUp()` does whatever `setupToolbar()` did before it. The other screens in this group change the same way. A test should confirm that the Up button appears, that the ad size switches at exactly 500 dp, and that `DeactivateDoneActivity` is launched with `isDelete` intact.